When a loan is granted through the web service without a provider id, the new credit record gets no provider object at all. Code that later reads the provider from a stored loan, such as the web-service cancellation of a loan by its number, should keep working.

Today the grant method builds the credit record and sets its provider conditionally. When idProveedor is null it stores a null Proveedor, and otherwise it stores new Proveedor(idProveedor). Every other catalog link (CatUnidadAdmin, CatOficina, CatPagaduria) is always set to an instance built from its id. The provider is the only link that can be absent. Code that later reads the provider of a granted loan probably dereferences getProveedor() without a guard, which breaks on loans created with no provider. I want the provider handled like its neighbours: always set new Proveedor(idProveedor), even when the id is null.

Guarding every reader instead would spread null checks across code I have not fully traced, so I prefer to fix it where the record is built. The risky edge case is persistence. A Proveedor whose id is null may be treated by the ORM mapping as a transient entity or written as a dangling key, so the mapping of that association still needs a look. A test should grant or store a loan with no provider and then cancel it by its number through the web service, checking that the cancellation succeeds.